The shared base classes and the country/state spinner adapters now expose their members as Kotlin properties, not Java-style getter and setter methods. RedeemCheckoutActivity still calls `getBaseApplication()` and `setSelectOption(...)`, so it no longer builds against them and blocks the project build. The screen should compile against the property-style API and behave exactly as it does now. That means saving and reading the profile user, filling the name, email and mobile fields, and keeping the country and state pickers working, including resetting the state when a new country is chosen.

Today this activity reaches the application object through `getBaseApplication()` in two places. One is in the profile observer, where it saves the returned user and reads it back into `user` before filling the form fields. The other is in `callProfileApi`, where it only saves the user. It wires both spinner adapters through `setSelectOption(object : ...SelectValue { ... })`. With the base activity and adapters moving to property-style members, these method-style calls probably no longer resolve. The fix is to use the `baseApplication` property and assign the listener objects to `selectOption`. The sibling screens being adjusted the same way are PersonalInfoFragment, LeaderboardFragment, MyWalletActivity and DailyBonusActivity.

I keep the change to a pure syntax migration. I could add compatibility methods back on the base classes, but that would keep two ways of doing the same thing across the codebase. The other call sites are already being moved to properties, so this screen should match them. The anonymous `SelectValue` objects keep their bodies unchanged. Choosing a country still sets `masterCountryId`, clears the state text and reloads states via `getStateList`. Choosing a state still sets `masterStateId`. Both still use `!!` on the ids, as they do now. I only change how each listener is attached, and the closing `})` becomes a plain `}`.

Elsewhere the `saveUser` arguments are being cast to a non-null `User`. Here `it.data` is passed straight through, so I still need to check that its type fits whatever nullability `saveUser` now declares. If it doesn't, the same cast may be needed. Beyond a successful build, a check should cover one flow. After the profile loads, the fields show the returned profile's values. Picking a new country should empty the state field and fetch that country's states, and picking a state should record its id.